While the programming downloads, the installer's upload of Maps and ScreenSaver files has nowhere to go, because nothing in the app starts the FTP server. The download end step then cannot find the map data. The server should be running while the download screen is open, so uploaded maps reach the map reader.

Today MyFTP exists, but nothing in the app starts it. The test for maps uploaded by FTP had to start it by hand, calling start() and then addObserver. Meanwhile DownloadProg's progressEnd reads Maps and ScreenSaver. On a device the installer pushes those while the programming is downloading. So the server has to be listening for as long as this screen lives. I tie it to the activity lifecycle. I start it in onCreate, right after setContentView, then add this activity as an observer; DownloadProg already implements Observer. I stop it in onDestroy. I could start it application-wide instead. That would keep a port open all the time for a job that only matters during a download, so I keep it scoped to the screen.

The order matters. start() goes before addObserver, the same way the test did. I'll need to check that update() handles or ignores task notifications coming from the FTP server next to the protocol ones. The test should drive the app through the tutorial into DownloadProg. It should upload a map as soon as the activity is post-created, then check that the map reader finds "Piano terra". The teardown must stop the driver so the port is freed.